When a user registers a new box, the moderator sent with the request is not the signed-in user. The id comes from a separate stored setting that is never set to the account's id. New boxes should always name the signed-in user as their moderator.

Today featureMinimumState in AppPreferences is its own IntPreference, stored under "feature_minimum_state". DeviceActivity reads that value as the registering user and passes it as the userId of HcCreateRequest. Nothing probably writes the account's id into that key, so the moderator ends up as a default or stale number. The cleanest fix keeps the name and turns it into a getter that returns accountUserId. The other option is to rename every call site in DeviceActivity. Keeping the name means those callers do not change. I still need to check that accountUserId offers the same accessors the callers use on the old preference. A comment on the getter will explain why the name is odd. The old stored value simply stops being read. What happens when no user is signed in still needs a look.

Elsewhere, DeviceActivity needs a way to be opened from another screen. That entry point loads the user's boxes through a new fetchHcs on DeviceDataSource, implemented in HcRepositoryImpl. If the user has a box, it opens that box; if not, it opens the register form. It also gets stable fragment tags so fragments can be found again. The API test should register a device with the moderator's real account id, looked up by phone, instead of an arbitrary number. It should then confirm that the box is listed and that member handling behaves as before.